The live viewer fragment no longer compiles. It refers to views, helpers and state under names that do not match the members it actually inherits, such as the input layout, the quick message bars, the UI handler, the headline controller, the fan club dialog and level view, the popup window, the gift barrage sender and the screen record dialog. Several pieces of per-fragment state it reads and writes are not declared at all. I want the fragment building again against its real members, with the same behaviour for follow tips, quick messages, fan club display and link teardown.

The fragment's logic looks sound, but the names it uses are wrong. It hides the keyboard through inputEditText, checks input visibility through bottomInputView, posts follow-tip messages 3 and 4 on uiHandler, fills quickMessageBar and inputQuickMessageView, tears down morePopupWindow, and nulls barrageSender and screenRecorder. It also reads and assigns pendingDisposable, pendingFollowTip, isChatInputOpened and isQuickMessagePanelOpen, and I can't find declarations for them in this class. The usable fix is to point every reference at the member that actually exists, rather than changing any behaviour.

For inherited views and helpers, I take the names from what the class hierarchy probably declares. I still need to confirm each one against LiveViewerBaseSyncLayerFragment and its parents. The mapping is chatInputLayout for the bottom input panel, chatInputText for the edit text, handler for the UI handler, quickMessageView for the bar above the input, and keyboardQuickMessageView for the refreshable row inside the input. It continues with moreQuickMessageTagView for the expanded tag panel, contendHeadlineController, fanClubFragment, popupWindow, giftBarrageSender, screenRecordDialog and rootView. I could add local aliases under the old names, but that would only duplicate state. Two fields pointing at the same view is exactly how things drift apart later.

The fan club refresh needs more than a rename. The level badge is probably fanClubLevelView, and its method is setFansLevel rather than setState. I'll keep the arguments as they are: the literal 4 and the club level from getSessionInfo(). The guard stays the same, meaning both views must be non-null and the user must be following the anchor. I should still check the signature of setFansLevel.

Purely local state belongs to this fragment, so I'll declare it here as private fields. That covers the RxJava Disposable (which needs the io.reactivex.disposables.Disposable import), the quick-panel open and expanded flags, pendingFollowTip, isExiting, isChatInputOpened and barrageMode. I'm assuming no superclass already declares these. If one does, a private field here would shadow it and split the state. Inherited protected names must not be redeclared, so I need to check each one.

There are a few edge cases. The reset path calls removeCallbacksAndMessages(null) on handler. It has to reach the same handler that scheduleFollowTip() and showFollowTip() post to, otherwise a tip from the previous room could still fire. In the same way, onLiveFinished() removes messages 3 and 4 from that same handler. isAnchorViewVisible() and the follow-tip pending check both read chatInputLayout visibility. If they read different views, a tip could pop up over the keyboard. The refresh button still assumes quickMessagePool is loaded, and this change does not alter that. Comments that mention the old names, like the note about barrageSender being nulled, should use the new names too.

Mostly the check is that the fragment compiles and runs as before. A useful instrumentation or Robolectric test would open the chat input, trigger the follow tip, and assert that it is deferred with pendingFollowTip set. Closing the input should then show the tip. After switching rooms, messages 3 and 4 should no longer be queued on handler. Another check is that loading quick messages fills quickMessageView with at most getRecommendMessageNum() entries. Each refresh should then rotate keyboardQuickMessageView starting from that index.